In the links-count evolution result set, `currentDayR` is explicitly cast to `DataRangeFilter` even though its declared type probably already makes that unnecessary. The redundant casts clutter the code and raise compiler or IDE warnings. The aim is to remove that noise without changing behaviour.

In both places where `currentDayR` passes the `instanceof DataRangeFilter` check, the code casts it before calling `GetReferrerIDInfo` or `getDate().GetJulianDay()`. The casts are probably redundant because the variable's declared type already is, or already exposes, what those calls need. That needs confirming where `currentDayR` is declared and assigned. I drop only the casts and keep the `instanceof` checks. If the type is exactly `DataRangeFilter`, the check still works as a null guard that sends null values to the `Integer` branch. The `Integer` casts on `dateRangeObj[j]` and `o` in the else branches stay as they are.

The main risk is overload resolution. Without the cast, the call to `GetReferrerIDInfo` must still resolve to the filter overload and not the `Integer` one or some other variant. I need to check the overload signatures to be sure. Any other redundant casts on `currentDayR` elsewhere in the class probably deserve the same treatment. A test should check that evolution counts built from date-range filters and from integer Julian days match what they produced before.